Several view and dispatch consumers read `SmaatoSdkBrowserActivity.c` into a local that is never used, just before doing their real work, such as hiding a progress bar. These dead reads clutter the code and tie simple UI setters to the browser activity class. Remove them and keep the visible behaviour the same.

In `ModuleRegistryConsumer`, the case 0 branch casts the value to a `ProgressBar`, reads `SmaatoSdkBrowserActivity.c` into an unused `code` local, and then sets the bar to `View.INVISIBLE`. The same pattern shows up in `ViewEnabledSetter`, `ViewEnabledToggle`, `ProgressSetter`, `DrawableSetter`, `VisibilityConsumer` and `ListenerDispatchConsumer`. The comment "touches the class so its static state is initialised" explains the intent. `ListenerDispatchConsumer` also has a similar unused read of `BannerView.h`. None of these values is used. The only possible effect is forcing class initialisation.

I will delete each read, and the import wherever it is no longer needed, rather than replace it with an explicit init call. Nothing in these consumers depends on that static state. The one risk is code that relied on the browser activity's static initialiser running as a side effect, and that still needs a look. A test should check that case 0 still leaves the bar `INVISIBLE`, and that the other consumers still apply enabled state, progress, drawables and visibility as before.